Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and re-checks a condition until it holds or gives up. The copies have drifted apart. In QualityPaywallTest it makes 250 attempts with 20 ms sleeps. MainScreenTest uses 750 attempts, and the player tests use wall-clock deadlines of 10 or 20 seconds. The player tests also repeat the same boilerplate for binding PlayerService to MainActivity. Tests should share one waiting helper with a single policy and one way to bind the service, so that timeouts behave the same everywhere and fixes happen in one place.

Right now QualityPaywallTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times, and each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms. MainScreenTest has an almost identical copy with 750 iterations. PlayingMainScreen and PlayerServiceTest instead loop on System.currentTimeMillis() against 20000 and 10000 ms deadlines and call AppRun.idle(20). So each suite waits a different amount of time, and the two loops drain pending work differently (idleMainLooper versus AppRun.idle). A flaky wait can be fixed in one file and stay broken in the next.

The cause is plain duplication. The shared test support class AppRun already exists and already provides startApp and idle. The sensible fix is to move one waitFor into AppRun and have every suite call AppRun.waitFor. I also considered a base test class, but the suites already use AppRun statically and PlayingMainScreen is a helper, not a test, so a static utility fits better. In the same pass I'll add AppRun.bindableService(Class) to replace the repeated sequence of buildService, create, and setComponentNameAndServiceForBindService with onBind on a MediaBrowserServiceCompat intent. It should return the ServiceController, because PlayingMainScreen and PlayerServiceTest still call withIntent and startCommand on it.

Edge cases need care. The shared helper must keep the Callable<Boolean> signature and throw Exception, because the callers' lambdas run futures and executors that throw checked exceptions. Its budget has to be long enough for the slowest caller, which is probably the 20-second player readiness wait. A fast suite that now gets a longer timeout only waits longer when it is about to fail anyway. QualityPaywallTest's lambdas rely on the helper idling the main looper, so the shared version must do that, probably through AppRun.idle. It should also return true the moment the condition holds, so tests like the paywall ones don't get slower.

In this file I'll drop the private waitFor and the now-unused Callable import, then point the four call sites at AppRun.waitFor. ShadowLooper stays, because tapOnTheWallClosesPaywall still idles directly. The other suites get the same treatment, and their imports for ComponentName, MediaBrowserServiceCompat, Shadow and ShadowApplication go away. The existing tests serve as the check: the paywall opening, the paywall closing, and the low- and medium-quality ChangeQuality events should all still pass through the shared helper, and the player suites should still reach STATE_READY through the shared service binding.